The QQ login manager's listener callbacks use parameter names that carry no meaning, such as p0, in onComplete, onError and onWarning. The debug and warning logs print those same names, so output reads "onComplete, p0: ..." and says nothing about what the value is. The log in onActivityResult also calls itself "bindActivityResult", which does not match the method that writes it. The wanted result is descriptive parameter names throughout, and log messages that name the real method and values. Behaviour must stay exactly as it is: same callback codes and same flow.

The QQ login manager has an anonymous listener and an open BaseUiListener base class, both implementing IUiListener. Every override uses placeholder parameter names: onComplete(p0: Any?), onError(p0: UiError?) and onWarning(p0: Int). Inside onComplete there is also a nested anonymous BaseUiListener for the getUserInfo call, and it reuses p0 for its own response. The value that gets cast to JSONObject is therefore called p0 at two nesting levels. That is hard to follow, even though the inner one only shadows the outer one and breaks nothing.

The logs carry the same problem. BaseUiListener logs "onComplete, p0: $p0", "onWarning, p0: $p0" and "onError, p0: $p0". onActivityResult logs "bindActivityResult, ..." even though the method is onActivityResult. Anyone reading logcat during a failed QQ login can't tell from these lines what kind of value was printed. The mismatched label also sends them looking for a method called bindActivityResult.

I plan to rename the parameters by role: response for the Any? passed to onComplete, error for the UiError?, and code for the Int passed to onWarning. The log strings will use the same words. Kotlin lets an override pick different parameter names from the Java interface, so this does not change IUiListener conformance. One subtle point: the compiler warns when an override renames a parameter from the supertype's declared name, because named-argument calls go through the supertype name. Here the supertype is a Java interface, and named arguments against Java signatures are not allowed, so the warning does not apply. Within the file, the subclasses will match BaseUiListener's new names, which keeps things consistent if anyone calls them with named arguments. I am not introducing a separate response wrapper or a helper for the repeated JSONObject cast. That would mean restructuring the code, and the request is only for clarity.

The edge cases should stay exactly as they are. The outer onError still falls back to 10000 when error is null. The user-info onError still reports 10001, cancel still reports 10003, and success still reports 200. onWarning stays final. The inner listener's nickname lookup still swallows its exception. The only output that changes is the log text. Someone should check whether any log filtering or monitoring matches on "bindActivityResult" or on "p0:". That is probably nothing, but worth a quick search.

Tests don't add much for a rename. If any exist, they should check that onError with a null UiError reports code 10000 and that a UiError's own errorCode is passed through unchanged. They should also check that the onComplete path hands back loginInfo with code 200.